The JSON success callback in AddressListCallback names its parameter `arg0`. The name says nothing about what the value is, so the parsing code in `onSuccess` is harder to read than it should be. It should use a descriptive name, and nothing else about the method should change.

`onSuccess(JSONObject arg0)` passes its argument to `super.onSuccess`. It then reads the default address id from the "address" key and the consignee array from "consignee_list". A comment explains that a missing key throws and skips the rest of the update. `arg0` carries no meaning, and the value is the parsed server response, so I am renaming it to `response`. That matches the role it plays and reads naturally in `response.getString("address")`. A name tied to addresses would be wrong, because the object holds more than addresses.

This is a pure rename inside one method. The signature's type is unchanged, so the override of `JsonHttpResponseHandler` still matches. The super call, both key lookups and the exception-driven early exit keep the same behaviour. I need to replace every use of `arg0` in the body, including any further down past the loop that I still need to check, or the code won't compile. Any existing tests of the callback should pass unchanged.